The job tests for the SXT screens reach list rows by forcing a RecyclerView to measure and lay itself out at a fixed, oversized height. Swipe-to-delete buttons get tapped without the swipe menu ever being opened. Row order and contents get checked with substring searches over a text dump of the screen. None of this is what a user can do, so these tests can pass on screens a real user could not operate. The tests should reach rows, hidden buttons and tab-specific controls only the way a user does, and should assert exact row contents.

Right now the `row` helper calls `measure` and `layout` on the RecyclerView with a 1080 by 4000 exact spec, and only then looks up the view holder. `pickCommon` does the same with a 2000-high spec for the popup list. That makes every item that fits in the forced height get bound at once, whatever the real window height is. A row far down a list gets clicked even if no user could reach it without scrolling. The forced layout also hides any scroll-related bugs. I want the helpers to drive the list the way the app does. So `row` should call `scrollToPosition(position)`, idle, and then ask `findViewHolderForAdapterPosition`. `pickCommon` should scroll to each index in turn before reading its holder. The existing assertion that fails on a null holder stays, so an unreachable row still fails loudly.

The delete buttons in the receipt drafts list and the settlement list sit inside a `SwipeMenuLayout`. Today the tests call `tap` on `btn_delete_item` directly, which skips the swipe entirely. I'll add a `swipeOpen` helper. It walks up from the button's parents to the enclosing `SwipeMenuLayout` and takes the row's global visible rect, asserting that the rect is visible. It then dispatches a real gesture on the root view: a DOWN near the right edge, ten MOVEs stepping left by a twentieth of the width each, and an UP at half the width. After that it advances the main looper by 300 ms so the open animation settles. I dispatch through the root view rather than the row so that the RecyclerView's interception logic runs, as it would for a user. A single jump instead of several moves might not cross the touch-slop handling correctly, so stepping is safer. Both delete call sites become: find the button, `swipeOpen` it, then `tap` it.

The text-dump checks are weak. In the export test I compare indices of "EX7" and "EX3" in `describe(home)` and check that "EX2]" is absent. That only indirectly says five rows, newest first. Now that `row` scrolls properly, I can assert `tv1` of row 0 is EX7 and of row 4 is EX3. The old forced `row(..., 0)` call that existed only to trigger layout goes away. In the applied-receipts screen, waiting for "LS1]" in the dump becomes two steps. First I wait for the adapter to hold more than five items, since position 0 is header space. Then I assert that `tv_number` at position 5 is LS1, the oldest.

On the prepare screen the tests read fragment lists without ever switching tabs. That likely works only because ViewPager keeps neighbouring fragments alive. Before reading `PrepareFragment2` I'll tap tab 1 of the `tablayout`, and before `PrepareFragment3`, tab 2. The "添加商户号" action in `tv_right` should appear only on the merchant tab. So I'll assert it is GONE on entry, and after switching to tab 2 that it reads "添加商户号" and `isShown()` is true. Whether the activity actually toggles `tv_right` per tab still needs a look. If it doesn't, this assertion exposes that, which is the point.

One edge case is rows taller than the screen, where `getGlobalVisibleRect` would cover only part of the row. Asserting that the rect is visible at least fails clearly if the row is off screen. Another is the idle time: 300 ms has to exceed the swipe menu's animation, or the tap will hit a half-open menu. Together, the tests should pin down that rows are reachable by scrolling, deletes need the swipe first, row order is exact, and the merchant action follows the selected tab.